The event posted when a copybook character finishes uploading has a generic, misleading class name, TitledText. It reads like a text holder, not a signal, so subscribers in the review and practice screens are hard to follow. The event type should be named after what it signals, with behaviour unchanged.

Today a fragment posts a TitledText after a character upload, carrying the copybook id plus page and char positions. Only the id is kept, in the public text field. Subscribers in the review detail, write practice and camera practice fragments compare event.text to mRennoRexId. The review fragment then calls refreshLocal, and the practice fragments set mIsCharacterUpdated. The problem is purely the name. Nothing tells a reader that this type means "a character was uploaded for this copybook". In the review fragment the parameter is even called titledText.

I am renaming the class rather than adding a second event type, so every post and every subscription stays one type and nothing can be missed. Every import, post site, @Subscribe signature and the doc comment on the camera fragment's finish() have to move together. Otherwise any missed import, post or signature no longer compiles. I keep the field, the constructor shape and the ignored positions as they are. A test should post the renamed event and check that the review fragment refreshes only for a matching id.